Our sync workers test class checks that each background worker does its job. It covers the student's to-do sync, the notice board and the teacher's workers, but nothing checks the reminders worker. We need a test showing that when a signed-in student has a reminder that is due, running the reminders worker succeeds and puts up a notification carrying the reminder's message. The class's doc comment should also say what the reminders worker is expected to do. Without this coverage, a regression where due reminders silently fail to notify students would go unnoticed.

The test class runs under Robolectric with a shared `app` helper. Existing tests sign a user in, call a worker's `doWork()` with `workerParameters()`, and then use `app.waitFor` to poll the database until rows appear. The last test, for `DefaultNotificationCentreWorker`, follows that shape. The class doc lists what each worker stores, but it says nothing about reminders, and no test exercises `DefaultRemindersWorker`. The gap matters because that worker's output is a user-facing notification, not a database row.

My plan is to sign in as the student "ben.okafor", which gives me the background context. I will seed the reminder through `DefaultReminderUpsertFragmentViewModel(context as AppEnvironment).upsert(22L, ...)`, so it goes through the same path a user would, rather than inserting straight into the DAO. Inserting directly would skip whatever bookkeeping the upsert does. The reminder uses `ReminderEvent` with `repeatType = "never"`, a message, and `mReminderOriginDateMillis` set to the current time, so it should count as due when the worker runs. The upsert is probably asynchronous, so I will wait on `background.getDatabase(22L).recordDao.all.isNotEmpty()` before running the worker. That the upsert writes to `recordDao` is an assumption I still need to check in the view model. The hardcoded 22L presumably matches this student's database id, and that is also worth confirming.

For the check, I will assert that `doWork()` returns `Result.success()`. Then I will take the Robolectric shadow of the `NotificationManager` and require exactly one notification with `.single()`. Finally, I will compare its `Notification.EXTRA_TEXT` to "Bring the permission slip". Using `single()` also pins down that a single due reminder is not posted twice. One edge case is timing: an origin time equal to "now" must be treated as due, not future. If the worker compares strictly, the test will expose that.

The other edits are small. I need imports for `Notification`, `NotificationManager`, `ReminderEvent` and the view model. I will also move the `RoomDatabase` import into sorted order, and extend the class doc with one sentence saying the reminders worker shows a student's due reminder. No production code changes.